Several Robolectric job test classes each carry their own copy of the same helpers: posting an API call as the logged-in user and waiting for the reply, idling the main looper, and moving on to the activity a click starts. The copies drift apart and pull in HTTP-client imports test by test. Each helper should live in one shared place, so the job tests read alike and need less upkeep.

ReportTest has its own static call(endpoint, keyValues...). It builds RequestParams through ApiHttpClient, posts, idles until the JsonHttpResponseHandler reply arrives, and asserts that the code is "0000". GroupJobTest and others probably do the same thing in their own way. Navigation is split the same way. This file uses next(reports, …) to pick up the started activity, while GroupJobTest has its own click/open pair. I want a single set in AppTest: post(...) returns the reply, and succeeded(...) checks the success code. The name next(from, Class) means the immediate form that GroupJobTest now uses. A second name, awaitNext, is for starts that only happen after an async load, like a row click in the report lists. So call sites here and in MyReportsJobTest switch to awaitNext, and the deal seeding here becomes succeeded(post("AddEditDealdone", ...)).

Other call sites still need a look. addCustomer and the other report seeders that relied on call must move over too. The helpers should also keep the old behaviour of failing loudly with the reply text when the code is not "0000". The tests here should pass as they do now: the detail still opens with the right report number, and a deal with no look-house group still leaves step 3 empty and currentStep at 3.